Several shopping screens misbehave. A product with no video still shows the video player on its detail page. An order that is paid but not shipped shows an empty 发货时间 row, and a shipped order should show that row filled with its ship date and time. The logistics trace should say the merchant has shipped, with the waybill number, right after 已付款. On 待付款, ticking one order and then pressing 全选 does not tick the rest, so 全部付款 cannot pay them together. Deleting a cart line should take only that line off its shop's list. Tests should cover each case.

I start with the unpaid list, because the cause is clear in OrdersAllFragment. When a row's checkpay box is tapped, the handler sets suppressCheckAll to true every time. It then works out whether every order is ticked and calls checkAll.setChecked with that value. The flag is there so that setChecked does not start the select-all logic. The trouble is that a CompoundButton does not call its listener when the state does not change. With two orders and one tapped, isAllChecked is false and checkAll is already unchecked, so no callback comes and nothing clears the flag. The user's next real tap on 全选 then uses up the flag and is ignored. The second order stays unticked, and 全部付款 only covers one order.

I could clear the flag by hand after setChecked returns, or swap the listener out around the call. The smaller fix that fits the existing pattern is to raise the flag only when the call will actually change the state: suppressCheckAll = checkAll.isChecked() != isAllChecked. A callback then comes exactly when the flag is set. I still need to check that the checkAll listener clears suppressCheckAll when it consumes it. The edge case is the last box being ticked. The state goes from false to true, the listener fires, and the flag suppresses it as it should.

To test this I need two unpaid orders, so the test makes a second one first. I expect it to be listed first. The wait becomes list.getCount() > 2, meaning two orders plus the footer, instead of counting child views. The test ticks row 0, taps check_all, asserts that row 1's box is checked, then taps allpayBtn. The started intent's PaymentOptions.idKey extra should be the two ids joined by a comma, newest first. After that, the old order's cancel button is in row 1, not row 0.

For the video, CommodityDetailsFragment only calls videoPlay.setUp when productInfo.getVideo() is not empty. It never makes the player visible itself. I will set it VISIBLE inside that branch. The player then has to start out hidden, probably through its layout, and I need to check that. The test product has no video, so the test asserts that videoPlay is not shown next to the other promotion views.

The order detail ship-time row and the logistics wording are set up by code elsewhere. The detail screen probably shows mTransTimeLayout whatever the order's state, and fills it with nothing when there is no ship time. The screen should hide the row until the order has shipped, and then show "发货时间" followed by a date and a time. The test follows 查看详情 from PayJdResultActivity for a paid order and asserts that the row is hidden. In the shipped-order test it matches the row's words against "发货时间 [-0-9]{10} [:0-9]{8}". For logistics, row 1 of traceList should read "商家已发货，运单号 SF1000001", right after the 已付款 entry.

In the cart test, waiting for allitem.size() == 2 was the wrong signal. I probably need to look at how the delete answer is handled, so that only the deleted line leaves its shop's product_list and the shop entry stays. The wait now checks that cartLine("104") is gone and that the shop at index 1 has one product left in its first delivery group. That pins down that the server's answer was actually processed, not just that some count happened to match.